The setSubAppId failure messages in GameClientProvider go through the general GameLogger. They should go to the anti-addiction module's own log instead, so that failures while building the jos apps and players clients show up with the rest of that feature's diagnostics.

GameClientProvider builds a josAppsClient and a playersClient, calls setSubAppId on each, and catches ApiException. In both catch blocks it logs "getPlayersClient setSubAppId failed" at info level through GameLogger.INSTANCE. This provider probably serves the anti-addiction flow, so sending its messages through the general game logger scatters them away from the other anti-addiction output. The plan is to call AntiAddictionLog.INSTANCE.i with the same TAG and message text instead, keeping the level and wording unchanged.

I am leaving the josAppsClient message as it is, even though it says getPlayersClient. Renaming it would be a separate change. I still need to confirm that AntiAddictionLog exists, offers an i(String, String) method and is imported here. I also need to check other files that use GameLogger in the same module, since they probably move to the new log too. A test should force setSubAppId to throw ApiException for each client and check that the client is still returned and that the message reaches AntiAddictionLog rather than GameLogger.